The popup window class and several neighbouring UI classes check their arguments for null through helper calls with unclear names, such as i_2.e and i_2.d. A reader cannot tell what these calls do without digging into that helper. The goal is for every such check to use the standard, well-known Kotlin null-check calls. The runtime behaviour must stay exactly the same. The point is to make the popup and listener code readable and consistent with the rest of the codebase.

In this class, the constructor checks view and activity with i_2.e. After fetching the window attributes, it calls i_2.d on the result with the message "getAttributes(...)". It then sets alpha to 0.7 and adds a flag before applying the attributes. showPopup checks targetView and then the activity context with i_2.e, measures the content, and picks either dropdown or above placement. Going by the message strings, e is the parameter check and d is the check on a method's returned value. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I swap the import of d9.i_2 for kotlin.jvm.internal.Intrinsics and rename each call, keeping every argument string identical.

I keep the checks rather than dropping them. They are cheap, they fail fast with the parameter name, and the sibling classes follow the same convention. The positioning logic, the dpToPx(126) offsets, the 0.7 alpha and the dismiss-listener setup all stay untouched. The context check in showPopup is redundant because it guards a field that was already checked. I still keep it, so this stays a pure renaming.

The same rename has to reach the other callers: the dialog classes, the radio group, seek-bar and fling listeners, and the tab page listener. In the tab page listener, viewPager.b becomes addOnPageChangeListener and the unclear g_2 interface goes away. TabItemBinder moves from c9.d_2 to Function3 with invoke, and it returns Unit.INSTANCE where it used to return P8.o_2.a. I still need to grep for any remaining d9.i_2 usages. A test should show that a null view, activity or targetView still throws right away, that a non-null call still dims the window and shows the popup, and that the build no longer references d9.i_2.